The alarm setup screen's notification row is driven by helpers with unclear names: a wrapper class called J_2 with a method a(), a PermissionHelper rationale check, and a launcher method M. Nobody can tell what they check. The screen should plainly ask whether notifications are enabled and whether to show a rationale. It should then request POST_NOTIFICATIONS on Android 13+ or open the app's notification settings, with the same behavior as today.

On Android 13 and above, when the notification row is tapped, the listener first calls J_2(activity).a(). If that returns false, it asks PermissionHelper.shouldShowRationale(activity) which branch to take. With no rationale, it calls settingsLauncher.M with POST_NOTIFICATIONS. With a rationale, it builds an Intent for the notification settings page. From context, a() probably means "are notifications enabled" and M probably means launch. I can't state that as fact, which is exactly the readability problem. I'll use NotificationManagerCompat.from(activity).areNotificationsEnabled() and the activity's own shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. PermissionHelper's internals still need a look to confirm it checks that same permission.

For this to compile, the activity has to expose settingsLauncher as a public registerForActivityResult(RequestPermission()) launcher so I can call launch(). The activity needs to extend AppCompatActivity and import this listener from app.analytics. AlarmActivityTask also uses J_2 for the row's check icon, so I'll switch it to the same call so the two can't disagree. A test should pin two things on API 33+. First, denied with no rationale launches the permission request. Second, denied with a rationale opens the notification settings.